The recharge-offer binding class, and several sibling binding classes, talk to the data binding base class through short, unclear member names (e_2, a, k, u, c, d, g, i, l, n, r) instead of the library's documented API. That makes the bindings hard to read and review, and ties them to an unusual view of the base class. I want each binding to describe its include setup, view mapping, parent linking, execution, pending checks, invalidation, field-change handling and variable setting in the standard data binding vocabulary. Runtime behaviour must stay exactly the same.

Today RechargeOfferBinding declares its includes table as ViewDataBinding.e_2 with 8 slots. It registers the row_recharge_item include under parent index 0 at slot 1 with a(0, indexes, layoutIds, names), and maps views through ViewDataBinding.k. It links the included binding by writing this into the include's u field, then calls i() to invalidate. It overrides c, g, i, l and r. c clears the dirty flags and calls d() on the include. g checks the dirty flags under the lock, then asks the include. i sets the flags to 2 and invalidates the include before calling n(). l handles local field 0. r accepts every variable. None of these names say what they do, so the comments have to carry all the meaning.

The need is readability and alignment with the real ViewDataBinding contract. Every one of these members has a well-known counterpart: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I plan to switch to those names throughout and not add wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and leave the overrides themselves unreadable.

The main risk is argument order, because the shapes differ. setIncludes takes the layout-name array second, before the index and layout-id arrays, while a put the names last. If I mix them up the arrays would land in the wrong positions. onFieldChange takes the Object before the int fieldId, while l took fieldId second. The body only branches on localFieldId being non-zero, but the parameters still have to match the base signature or the override annotation will fail. Assigning u directly becomes setContainedBinding, which should do the same parent link. I should confirm that with the library before relying on it. Calling the include's d() becomes executeBindingsOn(include), which I expect is equivalent.

Some things must stay as they are. executeBindings still calls the include without a null check, so the include has to be present in every layout variant. hasPendingBindings still checks the include outside the synchronized block, so only one binding lock is held at a time. invalidateAll still invalidates the include before requesting the rebind, so one pass covers both. The dirty-flag value 2 and the slot count of 8 do not change. A few comments still refer to l() by name, and I will probably reword them so they match onFieldChange.

This cannot be done in one file. ContactNumberTypeBinding, BlockedAccountBinding and ActiveDeviceBinding use the same members and need the same renames. BlockedAccountBinding has two includes, both of which need setContainedBinding and executeBindingsOn. Its second setIncludes call goes through sIncludes rather than the local variable. ContactNumberTypeBinding parents its include under slot 1, not the root, and the parent index has to survive the argument reordering. Other bindings in the project probably follow the same pattern and still need a look.

A test should inflate the recharge offer layout and check a few things. The included row binding is found at the expected slot. hasPendingBindings returns true right after construction and false after executePendingBindings. invalidateAll makes both the parent and the include report pending bindings. A change to the include's field 0 marks the parent dirty through onFieldChange, and setVariable returns true for any id. Similar checks on the multi-include and nested-parent bindings would catch a swapped setIncludes argument.